When I ask the stats storage for this week's count of a serial-important event without naming a camera, I sometimes get a camera-tagged row instead of the untagged one. For example, if APP_CRASHED is recorded once for a GEN2_USB_MICRO camera and twice with no camera, the weekly lookup should report 2, not 1. The report mixes per-camera and overall counts, so the weekly numbers are wrong.

In the WEEKLY branch of find in StatsStorageProvider, when statsEvent.serialImportant is true, the code calls getByYearWeekKey with the current year-week and the event key. That query takes no tag, so when an event has both a camera-tagged row and an untagged row for the same week, it returns whichever row it hits first. The fix is to call a DAO query that also requires the tag to be empty. I prefer that over filtering rows in Kotlin after the fact, because find expects a single row here and the tag-aware DAO methods, such as getByKey with a serial prefix, already show that tag filtering belongs in the query. I still need to add getByYearWeekKeyEmptyTag to the DAO and check that "empty" there matches how untagged events are actually stored.

The test should record one tagged APP_CRASHED and two untagged ones, then check that the weekly find returns exactly one row with counter 2L. That rules out both the wrong row and duplicate rows. The other date scopes probably have the same issue and are worth checking.